Typing in the receiver amount field overwrites the remembered "last entered" value, which should track only the intended input. Also, pressing clear does nothing to the field when its text is already empty. Clear should always reset the field, and the remembered value should not follow receiver edits.

Right now the receiver field's debounced, distinct text flow calls `koronaPayCalculateViewModel.setLastEnteredInput(it)` on every emission before validating the amount. That makes the remembered input follow receiver edits too, which is probably the wrong source for it. In the clear handler, once the state is not CLEARED, I set `InputState.CLEARED` and then call `input.clearInput()` only if the text is non-empty. The comment says this guard exists because the debounced flows would echo an empty value back after the state is set. That echo probably mattered mostly because the receiver collector wrote it into the last-entered value.

So I am dropping the `setLastEnteredInput` call from the receiver collector and calling `clearInput()` unconditionally, along with the outdated comment. I am not adding more echo suppression. `distinctUntilChanged` should already filter an empty-to-empty emission, though I still need to check what `clearInput` does besides clearing the text. The FORCE_SENDER_CHANGED / FORCE_RECEIVER_CHANGED early return and the `cfAdapter.setDataInfo(emptyList(), …)` reset stay as they are. Tests should check two things. Editing the receiver amount leaves the last-entered value unchanged. Clearing an already-empty field still calls `clearInput` and leaves the state CLEARED.